The BowaMessenger tests build the same started-and-bound messenger, with start() followed by bindService(service), in two separate places. I want that setup written once so each test reads as its scenario and any change to how a bound messenger is prepared only has to be made in one spot.

Right now sendingFails() and unbindingEndsTheMessengersThread() each create a BowaMessenger(app), call start(), then bindService(service) inline. The doc comment on sendingFails() covers two separate things: binding right after start, as Session does, and sending from another thread, as callers do. I'll pull the construction into a small private helper, boundMessenger(), and give it the "binds right after start" part of the comment. sendingFails() keeps the part about sending from another thread. Both tests then call the helper.

I'm keeping it a plain function rather than a shared property or a setup method. unbindingEndsTheMessengersThread() joins and kills its own thread, so each test needs a fresh messenger. Sharing one instance would couple the tests and leak threads between them. No behaviour changes: the start-then-bind order is the same, and the 5-second send timeout and 2000 ms join stay as they are. The existing assertions are the check that nothing moved. I'm doing the same kind of cleanup in other test classes too, and none of it touches production code.